There is no test covering the Instagram Reels card on the home screen. Pressing it should open the social media download screen, and that screen should still show a title even though the navigation code sets none for Reels. Without a test, a regression here would go unnoticed.

The download tests already drive the home screen through the `home()` helper. They press cards, step with `stepUntil`, and check `main.screen()`. The Reels card, `cardInstaReels` in `layoutSocial`, has no coverage yet. As far as I can tell, the navigation for Reels passes no title, unlike the other social cards. That means the `SocialMediaDownloadFragment` heading would fall back to whatever its layout declares, which is probably `R.string.social_download_title`. I want to pin that fallback so the screen never opens with a blank or wrong heading.

I'm adding a UI-level test rather than checking the navigation arguments directly. That follows the pattern of the neighbouring tests and exercises what the user actually sees. The test presses the card and waits until the current screen is the download fragment. It then checks that `binding.screenTitle.shownText` equals that string, resolved through `main.getString` so it does not depend on the locale. No production code changes. If the title turns out not to come from the layout, the test will reveal that.